Each UserDatasProto message class (SendImageProto, StopSendProto, EndClassProto and the others) builds its public PARSER from an anonymous AbstractParser subclass written inline in the message file. We want every message's parser to be an ordinary, standalone named class in the proto package, done the same way across all the messages. Parsing must behave exactly as it does now. PARSER stays the public entry point, so callers that read it or call getParserForType notice no difference.

Right now PARSER in UserDatasProto$SendImageProto is an inline anonymous AbstractParser. Its parsePartialFrom just calls the private constructor that takes a CodedInputStream and an ExtensionRegistryLite. The default instance is built in the static initializer right after PARSER. I want the parser in its own top-level class that is final, package-private and extends AbstractParser. PARSER will then simply be assigned a new instance of that class, and the message file no longer needs the AbstractParser import.

The catch is access. A separate top-level class cannot call the private parsing constructor, and I don't want to open that constructor up. So I'll add a package-private constructor that also takes the parser type as a third argument and only delegates to the private one. The extra parameter keeps it from clashing with the two-argument private overload. It also marks the constructor as meant for that one caller, even though anything in the package could technically pass null. The parser passes `this`.

StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, SendAnswerProto and the rest of the messages get the same treatment, each with its own parser class, so the pattern is uniform. Tests should check three things: parsing through PARSER gives the same fields and the same required-field outcome as before, a missing required field still fails on parse, and getParserForType still returns PARSER.